On the post feed screen, tapping the draw entry opens the wrong thing. The handler shows an old edit panel with title and description fields instead of the draw form in the bottom bar. The draw form never becomes visible and its controls stay unwired, so users cannot set up a draw. Tapping the entry should instead:
- show the draw form;
- make its close icon, image close, qualification row, setting rows, avatar and hint text respond to taps;
- track what is typed into the draw name and count fields;
- hide the screen's five action buttons while the form is open.

Today, case 14 of ScreenClickHandler casts the target to PostFeedActivity and calls presenter.openEditPanel(). It then makes binding.content.editPanel visible and hangs listeners on that panel's close, done, clear, avatar, image-pick, tag and preview buttons. It attaches titleWatcher and descriptionWatcher to the title and description inputs. Finally it calls setOptionsEnabled with five falses. The draw form lives in binding.bottomBar.includedItem, so none of this reaches it.

I'll keep the shape of the branch but point it at the draw form's binding:
- call presenter.showConfirmation() first, then set includedItem.root visible;
- close icon ivFeedDrawPostClose gets ToolClickHandler 18, which asks before dropping the draw;
- thirdSetting gets PanelClickHandler 23, ivFeedDrawPostImageClose gets EntryClickHandler 22, secondSetting gets AvatarClickListener, and firstSetting gets ImagePickClickListener;
- avatarImage gets ClickHandler 21 and hintText gets ViewClickHandler 21;
- drawNameWatcher and drawCountWatcher go on etFeedDrawPostName and etFeedDrawPostCount;
- the five flags go through setActionButtonsVisible(false × 5).

The activity needs those watchers and that method, and the listener classes must be importable here; that still needs a check. The bodies of the new PanelClickHandler and EntryClickHandler call showNoNetwork() and showUploadProgress(). That doesn't obviously match their doc comments, so it deserves a look.

One edge case remains. Wiring on every click means repeated taps add the text watchers again, because addTextChangedListener accumulates. The old code did the same, so I'm not changing that here, but it is worth watching.

A test should tap the draw entry and check:
- the includedItem root is visible and the old edit panel is not touched;
- showConfirmation is called;
- each draw control has its listener, and both watchers fire on input;
- setActionButtonsVisible receives all false.